When building a new iftar point from the form, the validation method keeps a general error flag that only copies the location-error flag before the final return. This redundant variable makes the method harder to read. The method should return the place or null based on the location check directly, with behaviour unchanged.

At present the form-reading method declares `hasErrors`, later assigns `hasErrorsLocation` to it, and then returns null if `hasErrors` is true, or `place` otherwise. The only error source is the location check, where `hasErrorsLocation` starts as true and depends on whether `mLocationPOI` is set. So the second flag adds nothing: it is a copy taken just before the return, and the comment "Set has errors variable" only labels that copy. I could keep the variable for future error sources, but speculative scaffolding like that is why the method reads awkwardly now.

I will drop `hasErrors` and its comment and return `hasErrorsLocation ? null : place` directly. The outcome stays the same: null when the location is invalid, and the filled place otherwise. Callers that check for null should need no change, though that still needs a look. A test should confirm that a missing location yields null and that a valid location returns the place with its phone set.